Clean up the compiler and lint warnings in the home and reservation screens: needless temporary variables, a redundant non-null assertion, and unused hour/minute lists in the new-reservation dialog. The goal is a quieter build, so real warnings aren't lost in the noise, with no change to what users see.

In HomeViewModel, the success branches of the pagos and reservas loaders build a local `lista`, either the current value plus `paged.items` when appending or just `paged.items`, and then assign it to `_copPagos` or `_copReservas`. The local is used only once, so I fold the if-expression straight into the assignment. The result is identical: the list is still replaced on a fresh load and concatenated when appending. Page number, `HayMas` and total still update from `paged` as before.

The same cleanup touches other files. In ReservasTab, `error!!` is redundant because the branch condition already checks `error != null`, so it probably smart-casts. In NuevaReservaDialog, the `horas` and `mins` lists are unused. I should confirm nothing else reads them and that `Locale` is still imported only if it is still used. No behaviour changes, so the existing pagination tests should still pass: append concatenates, a fresh load replaces the list.